The content view models for circulars and the other content types no longer build against the data-access layer. The DAO accessors for the sorted, view-count and search queries must now be called as ordinary functions. They also return paging factories typed to their concrete entity, while the screens expect paged lists of the shared Tax247ContentBase type. The circular list, the recent list and search results must keep loading and paging 20 rows at a time as they do now.

Right now CircularContentViewModel reads allSortedByPublicationDate and allSortedByViewCount as properties on circularDao(). That syntax only works while those accessors are Java-style getters. Each result goes straight into LivePagedListBuilder, which is assigned to LiveData<PagedList<Tax247ContentBase>>. Now the DAO exposes getAllSortedByPublicationDate(), getAllSortedByViewCount() and searchForContent(...) as plain Kotlin functions. They probably return a factory typed to the circular entity. Because a Kotlin DataSource.Factory is invariant in its value type, that factory doesn't fit where the builder needs one producing Tax247ContentBase.

I'll call the functions explicitly and apply an identity map<Tax247ContentBase> { it } to each factory, which works as a typed upcast. Widening the DAO return types to the base type probably won't work, since Room needs the concrete entity to map rows. An unchecked cast would hide real type mistakes, and the map costs only a trivial per-item lambda. Page size stays at 20 and the search pattern stays "%${inputText}%", so empty input still means "%%". The same edit goes into Covid19, Legislation and TaxTreaty. In the last two I also switch getContentData()/setContentData to the contentData property, which the circular model already uses. A test should check that each of the three lists emits items, that search filters by the pattern, and that a database write still invalidates and refreshes the mapped list.